The binding classes' setVariable checks compare against hardcoded numeric variable ids such as 7, 22 and 23. When the set of binding variables changes, those numbers can shift, and the layouts would silently stop accepting their fragment or view model. The checks should follow the real ids.

Right now setVariable in LayoutCreateNewAndConfirmSecureTxtBindingImpl matches the literal 7 for "fragment" and 23 for "viewmodel". It casts the value and calls setFragment or setViewmodel, and it returns false for any other id. A comment records which number means which variable. Those numbers only hold as long as the project's variable list stays as it is. If a variable is added or renamed, the ids probably reorder. Callers would then get false or a ClassCastException with no compile error. The other binding classes have the same pattern with 22 and 23.

I'll compare against the named constants in the project's BR class and import it. The exact spelling matters. This layout and the income-document one use "viewmodel", and the others use "viewModel". Existing behaviour stays as it is: unknown ids still return false and wrong types still throw. A test should check that setVariable with BR.fragment and BR.viewmodel returns true and stores the value, and that an unrelated id returns false. The old comment citing 7 and 23 also needs updating.